Favourites (collected shows and liked stars) are synced by WelcomeActivity to the collection service through the data layer, but nothing checks that this round trip works. A show is sent as "showId_partnerId" and a star as its plain id. A device asking for its favourites again on first launch should get back the shows it stored, with their id and partner id. Asking about a star should return the star's name and its shows. If any of this breaks, users lose their favourites after reinstalling or starting fresh.

The data-layer test class already drives the manager through its request methods with a Reply helper whose await() returns the parsed bean, and it checks getMessage() against "0" for success, as the related-shows case does. getMyCollect with a RequestParam.MyCollectParam has no coverage there, so I am adding a test that walks the sync path the way WelcomeActivity uses it. The field meanings of collectType, uuid, collectIds and firstFlag, and the id formats, are what I need to pin down.

The test first stores one show for a device uuid, using collectType 1 and the id string "1001_1", and expects message "0". Then it reuses the same param with firstFlag set to 1 and collectIds emptied, which stands for a first launch that restores from the server. From that reply it expects exactly one entry in getShows(). It casts that entry to CollectShowBean and checks that getId() is "1001" and getPartId() is "1". That confirms the compound id is split back into its show and partner parts rather than returned whole. The cast suggests getShows() is typed loosely, which I should probably check.

For stars I use a fresh param with collectType 2, the same uuid and id "501". I read the first entry of getStars() as a CollectStarBean and expect the name "林一" and a non-empty shows list. This relies on the test backend already knowing star 501 by that name, which still needs a look. I also need imports for CollectShowBean, CollectStarBean and MyCollectCgiBean.